Third-party tracking handling is inconsistent. The parsed third-party item can hand back null impression or click lists when the server response leaves one out, so every view that reads it has to guard against null. An item with only impressions should report an empty click list, not null. With that in place, the callers can go through both lists directly and still behave the same.

Right now AdView's getJsonObj callback takes the result of manage.parserThirdParty and checks getImp() and getClick() for null before looping. For each impression URL it fires onTrackurl. For clicks it keeps only URLs of length at least 1 and adds them to clickTrackUrlArray. The null checks are there because thirdPartyItem's imp and click fields have no initial value, so a response that lacks one of the lists leaves it null. I'm fixing this at the source: thirdPartyItem starts both lists out empty, and its doc comment says the views depend on that. Once that's done, the guards in AdView do nothing, and I'm removing them so the loops run directly. The length filter on click URLs and the onTrackurl calls stay as they are.

This only holds if parserThirdParty never sets a field back to null. That still needs a look. The AdManageTest case with only impressions should now assert that getClick() is empty, not null. Other views that read this item probably need the same cleanup.